The main activity has collected dead code: locals that are computed and never read, loops with empty bodies, and an if-block in an activity result callback that does nothing. Among them are an unused File built from a picked URI, a coarse-location permission array, three storage permission checks, an unused permissions array, and a layout inflated but never attached. These clutter the code, draw lint warnings and mislead readers into thinking the values matter. The cleanup should remove this noise without changing any behavior or user-visible output. Similar leftovers in the other activities and models should go too.

In the main activity, several places do work whose result is never used. The permission result callback checks for Activity.RESULT_OK, pulls the Intent from the result, and then tests IS_APP_RUNNNING with an empty body. After that it always calls checkAccessLocationPermission(), and that call is the only thing the callback really does. In the file-pick path, a File is built from uri.getPath() and then ignored, because the name is taken from getJSONFileName instead. The reprint dialog works out ctrlNumberT and loops over siteJSON.getDevices() with an empty body before it sets the subtitle from getCCAddressRange. The location check declares a loc array that is never passed anywhere. checkExternalStoragePermission reads three checkSelfPermission results and builds a PERMISSIONS_EXTERNAL_STORAGE array, and neither is used afterward. Finally, the drawer setup inflates reprint_layout into a View v that is never attached.

Nothing here is broken. The need is readability and fewer warnings, because each of these suggests logic that does not exist. I could try to make some of them do something, for example act on IS_APP_RUNNNING in the callback or actually request the storage permissions from those variables. That would be new behavior based on guessing at intent, so I leave it alone. Deleting them is the right scope.

I have to check each removal for side effects before calling it dead. new File(uri.getPath()) only allocates. The checkSelfPermission calls are queries and show no prompt. The one passing Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which is an intent action string and not a permission, is especially meaningless. Inflating a layout with a null root builds a view tree and attaches nothing. The empty loops over getDevices() and the asset list only iterate. result.getData() is a getter. So removing them keeps behavior the same, except for the small cost of that inflation going away. I also need to confirm that no later line in those methods reads ctrlNumberT, v, inflater_nav or file. After that, imports such as File, LayoutInflater or Activity may no longer be used, and that still needs a look.

The same pattern shows up elsewhere and should be fixed in the same pass. AboutActivity, LicenseActivity and TermOfUseActivity each call list("") on the asset manager and loop over the result with an empty body. The opened asset is what matters, so the listing can go. In LATSJsonDataModel, the temporaries jsonSite and zpl can be inlined into the return and the concatenation. PDFLabelModel computes lenD, which is never used and would have been wrong anyway, since devNum/6 is integer division before Math.ceil.

No new tests are needed. Existing behavior should hold. The result callback still ends in checkAccessLocationPermission. The reprint subtitle still shows the address range. The about, license and terms pages still load their HTML. The ZPL output for a device list is unchanged. A quick check that a JSON file still loads and the storage-permission flow on newer SDKs still runs would confirm nothing depended on the removed code.